Several grammar-topic fragments cast the result of rootView.findViewById to AdView or ListView, even though findViewById is generic and returns the right type on its own. Some, like ExplanationFragment, also spell out com.google.android.gms.ads.AdRequest in full instead of importing it. This is noise, and it draws redundant-cast warnings. The fragments should read cleanly and the same way, with no visible change in behaviour: ads still load when the network is available and stay hidden when it is not.

In ExplanationFragment, loadAd looks up the adView with an explicit (AdView) cast, makes it visible, and loads a request built through the fully qualified com.google.android.gms.ads.AdRequest.Builder. onCreateView casts the list lookup to ListView. The offline branch casts again before setting the banner to GONE. Since findViewById infers its return type from the assignment target, the casts are redundant. The fully qualified name is only there because AdRequest was never imported, and an import fixes that.

I'll import AdRequest, use the short name, and drop the three casts. The assignments keep their declared types, so the compiler still checks them. I won't restructure the fragment, for example by caching the AdView in a field. That would change lifecycle behaviour around the reused rootView, which is beyond a cleanup. NumberTableFragment and PostpositionFragment have the same pattern and need the same treatment. MeaningListFragment, GrammarListFragment8, MessageFragment6 and NotesListFragment need the casts removed, and their AdRequest uses are already short. In NotesListFragment the offline branch can call setVisibility straight on the lookup result with no cast, because that method is on View. Other fragments in the project probably follow the same template and still need a look.

One edge case: any call site where the target type can't be inferred would still need an explicit type. Every site here assigns to a typed variable, except the chained setVisibility call, which only needs View. There's no runtime change to test. A build with no new warnings, and a manual check that the banner shows online and is hidden offline, would confirm nothing regressed.